The settings screen reached from the My page has no eye-protection (blue-light dimming) option. Users want a toggle there that, once switched on, dims every screen of the app and not only the settings page, so the app is easier on the eyes during long use.

SettingsTest already covers feedback, the agreement page and changing the phone number, all reached through MySteps.toMy and a click on ll_settings. Eye protection is the missing piece. The key requirement is that it is app-wide. A filter drawn only inside the settings activity would vanish as soon as the user goes back. So the overlay view, v_eye_protection, probably needs to exist in a shared base layout or be attached per activity from a stored preference, with sw_eye_protection writing that preference. The exact mechanism still needs a look across the activities.

I also update the class comment to list eye protection. The test logs in as tch01, opens settings, flips the switch and asserts that the overlay is shown. It then goes back and checks that the host reports "MyHomeActivity / MyFragment" and that the overlay is shown there as well. That check pins down that the setting carries over to the screen the user returns to, which is the whole point. The test finishes with finishAll. Whether the stored setting needs to be reset so later tests are not affected probably deserves a check.